The splash-screen test helpers advance the main looper by one second through the `java.time.Duration` overload of `ShadowLooper.idleMainLooper`. That call and import probably do not fit the project's Robolectric or Java setup, so `StartApp` and `StartActivityTest` are not usable as they are. Both should wait the same one second using a form the build accepts, with the rest of the flow unchanged.

`StartApp` and `StartActivityTest` use `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))` after the splash's `onRequestPermissionsResult`. `StartApp` also calls it after building the next activity, before it prints the screen's texts. The Duration overload is probably missing from the Robolectric version on the test classpath, or `java.time` is not wanted in these sources. I should confirm which before settling on it. The long-standing overload that takes an amount and a `TimeUnit` does the same job. So I can switch every call to `idleMainLooper(1, TimeUnit.SECONDS)` and replace the `java.time.Duration` import with `java.util.concurrent.TimeUnit`. The delay stays at one second.

Both files have to change together, or one keeps the import that does not build. I still need to search the other tests for any remaining `Duration`-based looper calls. A test should pin down the existing behaviour. After permissions are granted and the looper idles one second, `shadowSplash.getNextStartedActivity()` should be non-null and name the expected screen. That shows the one-second idle still lets the splash's delayed start run.